The answer screen never fills in its total question count, so the "current/total" indicator starts out showing only the current page. Separately, the main-flow tests wipe the shared store's papers and payments and never restore them, which breaks later suites in the same JVM that rely on the seeded papers. They also check the report screen only on a faked paper. Wanted: the counter shows the real total, the store is left as it was found after each test, and the full answer-then-report path is tested end to end.

Right now `clearPapers` in the main-flow test clears `store().papers` and `store().payments` under a lock and leaves them empty. The server lives for the whole JVM, so any suite that runs later and expects the seed papers, such as the my-assessments tabs, starts from an empty store. I'll have the shared base class take a snapshot of both maps before emptying them and put them back in `tearDown`. Restoring should happen only after the activities are destroyed, because screens that are still polling could write into the store after it has been restored. The assess-branch test clears the store the same way, so it needs the same helper.

In `AssessAnswerActivity` the `paperDetailInfo` observer submits the questions to the adapter but never sets `allCount`. The fix is to write the question count, with zero when there is none. A test should open the answer screen and assert "1/4" before any answer is given.

The separate `reportScreenOpensTheBuiltReport` test forces a paper into the finished state with a fake `reportH5` path. That means it never checks that a real answered paper produces a readable report. I'll fold it into the answer flow instead. After submitting, keep the `AnswerResultActivity` that was followed, wait for "查看报告", and click it. Then follow to `H5ReportActivity` and fetch the `h5Url` it was given. This depends on that URL being absolute, so the server's address must be part of it. The fetched page should contain the scale title and the chosen answers ("从不", "工作太忙"). Waiting for the started activity really belongs in `followStarted` itself, so the ad-hoc `peekNextStartedActivity` wait in this test can go. Probably `follow` goes through `followStarted`, but I still need to check that.